The main activity's banner test also checks that an ad loads on the detail screen, so it depends on that screen. The test should cover only the banner loading when the history tab is shown, and its name should say so.

Right now bannersLoadOnHistoryTabAndDetail does two things. It builds MainActivity, registers fragment lifecycle callbacks and asserts that the banner loads once the HistoryFragment comes up. It then builds a DetailActivity, finds R.id.adView, listens on it and asserts a second load. The detail half is the only thing tying this test class to DetailActivity. Probably that screen, or its banner, is changing in other work. Several sibling tests are being trimmed of checks at the same time, so this fits a wider pruning of assertions that pin detail no longer wanted.

I'll drop the detail block and the DetailActivity import, and rename the test to bannerLoadsOnHistoryTab so the name matches what it asserts. The history half stays unchanged: the same callback, setup, TestApp.idle and assertTrue(history[0]). The listen helper is still used elsewhere in the class, but I need to check that removing this call doesn't leave anything unused. Whether detail-screen ads need a test of their own still needs a look, if that screen keeps its banner.